ReportHelper exposes many near-duplicate reporting entry points: reportById, reportEvent, reportWithType, reportMessageAction and reportError. They differ mostly in name, so callers pick among them inconsistently. Consolidate reporting into a small, consistently named set of calls and move every caller over, with no change to which message IDs and codes get reported.

In this handler, every report for a message of type 40 goes through ReportHelper.reportById, passing the message ID (or target), a code (1600L, 1602L or 1604L) and the context. That is the same argument shape as ReportHelper.report(String, long, Context), which MessageHandler already calls with code 1108L. As part of narrowing ReportHelper, I'm folding reportById and reportEvent into report. The other variants go the same way: reportWithType becomes an overload of report that takes the context first, and reportMessageAction and reportError become reportWithPlatform. I'm renaming by argument shape rather than adding wrappers, because wrappers would keep the duplication alive.

In this file each call site only changes its method name. The arguments, the messageType == 40 checks, and the surrounding delayed-message and foreground logic stay the same. Before removing reportById, I still need to confirm that report applies the same handling to the ID that reportById did, and grep for any remaining callers of the old names in the files I haven't touched yet. Tests should assert that each path still emits codes 1600, 1602 and 1604 with the same message ID as before.